In the game activity base class, the field that holds the post detail float on screen is called `floatView2`. That name says nothing about what it holds or why it is kept, so readers have to trace its uses to learn its purpose. It should get a name that says it is the currently shown post detail float, with no change in behaviour.

At present `floatView2` is a nullable `PostDetailFloat` field. `showPostDetailFloat` removes any float it already holds and stores the new one. When the float settings popup opens, the field's float is removed through `removeFloatView`. That gives the field one job: it tracks the one post detail float currently on screen. The "2" suffix hints at a sibling field and suggests some numbering scheme, and neither exists in the code I'm looking at. I'm renaming the field to `shownPostDetailFloat`, which matches the `showPostDetailFloat` method that assigns it and the doc comment above that method.

This is a pure rename. The null checks, the remove-before-replace order and the null-check-then-safe-call pattern in the settings popup path all stay as they are. The field is public (`var` in an abstract class), so subclasses or other callers may read or write `floatView2`, and the build will only catch those if they reference it by name. I still need to search the project for any remaining `floatView2` references and update them. No behavioural test is needed beyond confirming that the project compiles and that the float is still dismissed when the settings popup opens.